On checkout, saving the address form always sends the selected delivery address as the address being changed, and always sends the selected billing address with it. This happens whatever form is open. So adding a new address, editing the billing address, or filling in the contact who collects the order can be saved against the wrong address. An address the shopper never touched can be overwritten, or the billing address can be reset. A save should change only the address the shopper is editing. A new address should replace none. The billing address in use should stay unless it is the one being edited.

When the form validates, the click listener reads two ids from the order-review view model: getSelectedAddressId() and getSelectedBillingAddressId(). It then launches submitAddressLambda on Dispatchers.IO in the address view model's viewModelScope with both ids. It never looks at the fragment's addressAction. That is the cause: every form, including a new address or the billing form, claims to edit the selected delivery address and forwards the billing id. The invalid-form branch also builds the snackbar by hand, taking snackBarHelper from the fragment and passing the string and a red colour.

I will work out both ids from addressAction. UPDATE_DELIVERY_ADDRESS edits selectedAddressId, UPDATE_BILLING_ADDRESS edits selectedBillingAddressId, and every other action edits nothing, so the new address is created rather than written over an existing one. The billing id to keep is billingAddressSelected?.id, and I send it only for SET_DELIVERY_ADDRESS and UPDATE_DELIVERY_ADDRESS. When the billing address is the one being edited, or for any other form, I send null. I would rather branch here than inside the view model, because the fragment is what knows which form is open. I will pass the two ids to a submit method on AddEditAddressViewModel, which keeps the work in viewModelScope. Leaving the fragment still does not cancel the save, and the coroutine and dispatcher imports go away. The snackbar call moves to a fragment method, and whether it keeps the red styling needs a check. Other callers of submitAddressLambda and of the old getters still need a look.

Edge cases: the contact-person form and any billing-set action send nulls for both ids. A delivery save with no billing address chosen sends null for the billing id. A test should drive each AddressAction with known selected delivery and billing ids and pin down the exact pair passed to submit.